The private null-violation helper in the bundle class takes a parameter called `n`. The name says nothing about what the value means, and the same kind of helper in the other classes is being cleaned up at the same time. I want the parameter to have a descriptive name that matches the other classes, so the branching on it reads clearly. Exception types and message texts must stay exactly the same.

`reportNullViolation` takes an int `n` and uses it several times. It sizes the argument array (two elements for 2 and 4, otherwise three) and drives three switches that fill `args[0]` to `args[2]`. It also picks between the "Argument for @NotNull parameter" and "@NotNull method ... must not return null" formats, and between throwing `IllegalArgumentException` and `IllegalStateException`. The value is really a violation code identifying which parameter or return value was null, so `n` hides its meaning. The sibling helpers in the icons, option value and interpreter classes are getting `code` as well, so I'll use that name here for consistency rather than something class-specific. `args` and `message` already read well, so they stay.

This is a pure rename. I won't restructure the switches, including their fall-through between cases. Doing that would risk changing which slots get filled and so the formatted text. Every use of `n` has to become `code`, including the repeated `code != 2 && code != 4` checks. Any missed use would fail to compile, which makes the rename easy to verify. A test, if one exists, should confirm that each code still yields the same exception class and message as before.